In the count-down binding for the chat interactive task view, the public fields don't match the view IDs they bind to. The hours, minutes and seconds digits are exposed as hourCountDown, minuteCountDown and secondCountDown, the title as titleText, and the three unit labels as hourUnit, minuteUnit and secondUnit. Their layout IDs, though, are tvCountDownH, tvCountDownM, tvCountDownS, tvCountDownTitle, tvCountDownUnitH, tvCountDownUnitM and tvCountDownUnitS. Callers written against the standard view-binding convention expect each field to carry its ID's camelCase name. Each field should be named after its ID, and the lookup behaviour should stay exactly the same.

Right now the binding class keeps seven public final fields: three PPIconFontTextView digit views, then an AppCompatTextView title and three AppCompatTextView unit labels. In bind, each one is looked up with ViewBindings.findChildViewById against R.id.tvCountDownH through R.id.tvCountDownUnitS. If any lookup returns null, control breaks out of the missingId block. Once all seven are found, the private constructor runs, MethodTracer.o(27600) is called and the binding is returned. The lookups are correct. Only the names are off. hourCountDown is bound to tvCountDownH, titleText to tvCountDownTitle, and so on, so the IDs and the Java names have nothing to do with each other.

That mismatch matters because code written against view-binding conventions reaches for the ID-derived name. A caller writing binding.tvCountDownH won't compile against this class. Someone reading the layout XML also can't find the matching field without a mapping in their head. Sibling bindings have the same problem. SocialViewChatRelationRenewalBinding exposes applyButton for btnToRelationApply and countDownView for viewCountDown. SocialViewReferenceMsgBinding and the two background-settings bindings are similar. So this is one pass across several generated-style binding classes, not a one-off.

I'm renaming each public field, the matching constructor parameter, the assignment, and the local in bind to the camelCase form of its ID. The alternative is to keep the old names and add aliases or getters with the ID names. That would leave two names for each view and fight the convention the rest of the code expects, so I'm not doing it. The ID constants, the lookup order, the break-on-null flow, the constructor argument order and the MethodTracer call all stay as they are. Only identifiers change.

Ordering needs care. The constructor takes three PPIconFontTextView and then four AppCompatTextView parameters. The three digit views share a type, and so do the title and the units. A slip like passing tvCountDownUnitM where tvCountDownUnitH belongs would still compile and would quietly swap labels. I'll keep the parameter order exactly as it is, hours, minutes, seconds, title, then hour, minute and second units, and check that the call in bind lines up position by position.

Every consumer of the old field names breaks at compile time. ChatInteractiveTaskCountDownView probably reads hourCountDown, secondUnit and the rest. Whatever uses the relation-renewal binding probably reads countDownView, applyButton and btnHint. I still need to search the project for each old name and update those call sites. The compiler will catch any I miss for the public fields. It won't catch a mix-up between views of the same type, and that's where a careful read matters.

For tests, inflating the layout and binding it should yield non-null views for all seven fields. Each field should be the view whose ID matches its name, for example binding.tvCountDownUnitS.getId() equals R.id.tvCountDownUnitS. A test that removes one child should confirm bind still fails instead of returning a partial binding. A small check on the count-down view should show the hours, minutes and seconds text landing in the right TextViews after the rename.